When a user saves a video to the album in one player page, then opens a second player page of the same kind over it and saves another video there, the second page never shows its own download progress or its "download succeeded" result. The reused download setup still reports to the first page's view model and context, so progress, failure and completion go to a page that is stopped, and cancel closes the first page's dialog. Each save should report to the page that started it, so that the user sees feedback where they tapped.

Right now VideoDownloadStarter looks up a download instance keyed by "downloadVideo" plus the context's class simple name. When none exists, it builds one through DownloadInstance.Factory with a listener that captures this start's viewModel and context. When one already exists, it only calls setFile. The listener built at the first start stays on the instance, so a second VideoPlayerActivity posts progress, -1 on failure and 100 on completion into the first activity's viewModel.downloadProgress. Its onDownloadCancel cancels the first viewModel's mDownloadJob and closes the REPORT_VIDEO dialog on the first context. The existing comment even says so.

The fix is to build the listener once per start, before the lookup, and hand that same object to both branches. The reuse path also needs a way to swap it, so DownloadInstance gets a small setListener that assigns its listener field. Another option is to drop reuse and put a fresh instance under the key every time. That would change how the manager keys and tracks downloads, and might orphan a download still in flight, so I keep the per-class instance and only refresh what it reports to. A side effect worth noting: if the first page's download is still running when the second page starts, its later callbacks now go to the second page. I think that is acceptable, since setFile already points the instance at the new file. Nothing changes when the file cannot be created, because the whole block stays inside the createOrExistsFile check.

A test should open a VideoPlayerActivity for one video, long-press the player, tap the save-to-album entry and wait for "下载成功，去相册查看". Then it closes that dialog, pauses and stops the activity, opens a second player for another video and does the same save. The success text has to show up again for the second page, which only happens if the listener now points at the second viewModel.